The push-notification subscription screen reads its podcast list and title through vague or unclear method names (getAll, getStringById). These do not match the descriptive names used across the codebase. The screen should use the same clear, consistent naming so it reads and builds in line with the other callers.

Right now the fragment loads its podcasts once in view setup. It calls DatabaseManager.getInstance().getPodcastDao().getAll(), wraps the result in a PushSubscriptionAdapter and sets the title through App.getStringById. Elsewhere the same accessors are being renamed. The catalog presenter's error fallback moves to getAllPodcasts. The main activity's tab labels move from App.getString to App.getStringResource. The cached and network podcast sources move to getSubscribedPodcastsWithEpisodes, along with clearer Observable and Function names. If this fragment keeps the old names, it drifts from the rest, or it stops compiling if the old names are dropped.

I pick getAllPodcasts rather than getSubscribedPodcastsWithEpisodes. The push screen probably wants the same unfiltered list the catalog fallback uses, so behaviour should stay as it is. Loading stays one-shot, as the comment says. A test should check that the adapter gets the full podcast list and that the title shows the label_push_notifications string.